TaskRunner and the composable lambdas around it still use the project's own function interfaces: TwoArgFunction, OneArgFunction and ValueSupplier, with UnitValue as the return value. The functions they call, and their neighbouring classes, now take the standard Kotlin function types and Kotlin's Unit. That leaves mismatched signatures and casts that will not line up.

TaskRunner should behave exactly as it does now. For each stored case it should re-invoke the same content with the same stored arguments. Its interface, constructor parameters, casts and return value should use the standard Kotlin types so it keeps working with the code it calls.

TaskRunner now implements TwoArgFunction. It has two constructors, selected by type 0 or 1. The first takes a OneArgFunction callback and the second takes a ValueSupplier. Its invoke switches on type. It casts obj to ComposerHandle and computes flags freshly with ChangedFlags.update(1). It then calls PlaybackComponents.PlaybackGestures or ChannelRenderer.render with the stored fields, casting callback back to its function interface, and returns UnitValue.INSTANCE. The other classes being changed alongside it move to kotlin.jvm.functions types and Unit. These include DeferredAction2, ContentSlot and SportsScreenKt. So TaskRunner's casts, and the values it passes to those render functions, need to match the new parameter types.

The mapping follows arity. TwoArgFunction becomes Function2, OneArgFunction becomes Function1, ValueSupplier becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I'm changing both the constructor parameter types and the casts inside invoke, so a caller can't hand in the old interface and then fail at the cast. The callback field is declared as Callback. That declaration stays as it is here, and I still need to check that the field is assignable from a Function1 and a Function0. Behaviour should stay the same: obj2 is still ignored, the changed argument is still not stored, and the flags are still recomputed on each call. I'm adding only imports for kotlin.Unit and the three function types. The interface's abstract method becomes invoke, which the class already overrides.

The callers that construct TaskRunner, and the signatures of PlaybackGestures and ChannelRenderer.render, still need a look to confirm they expect Function1 and Function0. A test should build each variant and call invoke with a composer. It should check that the matching renderer gets the stored arguments and the original callback instance, and that the result is Unit.INSTANCE.